The language settings composables still declare the result of BoxKt.rememberBoxMeasurePolicy as the generic MeasurePolicy. The rest of the codebase is moving to the box policy type that this call returns, so that declared type no longer matches. These sites need to use that type so the file stays consistent with its callers and compiles cleanly.

In two places in LanguageSettingsKt, the clickable box and the sheet box whose open flag lives in the MutableState, the code stores BoxKt.rememberBoxMeasurePolicy(ComposeNodeFields.DEFAULT_ALIGNMENT, false) in a local declared as MeasurePolicy. Other composables are moving the same call to the BoxPolicy type. ChatComposables already does this for both its MeasurePolicy and BoxMeasurePolicy locals. These two declarations are the ones here that still use the old type. I only need to change the local variable type. The arguments, the alignment constant, the false propagate flag and everything that uses `au` stay as they are.

Widening or casting at the use sites would be an alternative, but that would hide the mismatch rather than remove it. Matching the declared type to what the factory returns is the smaller and clearer fix. I still need to check that everything that consumes `au` further down accepts BoxPolicy. If something there expects MeasurePolicy, it will need a look too. There is no behaviour to test beyond the build. A quick render of the language sheet, opening and closing it, would confirm the layout is unchanged.